The view-binding classes keep each click-handling view in a private field named only by a long number, such as view2131362275, view2131361867 and view2131361931 in the staff user screen's binding. Nothing tells a reader which button a field holds, so checking that bind and unbind pair up, or tracing a leaked listener, means cross-referencing resource ids by hand. The same button gets the same meaningless name in several screens. These fields should be named after the button they hold, the same way in every binding class. The binding behaviour should stay exactly as it is.

StaffUserActivity_ViewBinding keeps three views so that unbind() can detach their listeners: the logout button, the back button and the change-password button. Each one is found with Utils.findRequiredView and stored in a field, and each gets a DebouncingOnClickListener. The change-password button has no field on the target, so the stored reference is the only handle unbind() has on it. In unbind(), each of the three has its listener set to null and then the field itself set to null. The field names are bare numbers, and the same number turns up across classes: view2131361867 is the back button in the staff, change-password, waiting-orders and register bindings. So the number stands for a particular button, but a reader has no way to know which one.

I'm going to rename the fields after the resource id they hold: logoutAppBtnView, backBtnView and changePasswordBtnView. The "View" suffix keeps them from clashing with the target fields logoutAppBtn and backBtn, and it makes clear they belong to the binding, not the activity. I could instead put a comment on each numeric field, but comments drift and the names still say nothing at the point where they are used. Using one pattern, the id followed by View, means backBtnView reads the same in every binding. In this file the rename touches each field's declaration, its assignment in the constructor and its two uses in unbind(). The fields are private, so nothing outside the class refers to them. The other binding classes get the same treatment, e.g. registerBtnView and closeKeyboardView in the register binding, and any remaining files need a look for leftover numeric names.

This is a pure rename, so the order of statements and the null-listener-then-null-field sequence in unbind() stay unchanged. A test would bind the activity, call unbind(), and check that the logout, back and change-password views no longer fire their handlers. A second unbind() should still throw the existing "Bindings already cleared." error, if that check is present.